Several render layers cast their parent model to a concrete model type before they use it, even though the layer's generic bound already guarantees that type. These redundant casts add noise, hide the type relationship the generics express, and trigger compiler or IDE warnings. Please drop the unnecessary casts across the combat, effect, scabbard and Herobrine layers. Rendering behaviour must stay exactly the same.

In CombatTrailLayer the blade-sampling code builds a fresh PoseStack and calls translateToHand on the parent model. It does this through a cast to HumanoidModel<?>. The layer is probably declared with a model parameter M bounded by HumanoidModel, as ArtEffectLayer and SayaLayer are, so getParentModel() already returns something with translateToHand. The cast compiles to the same call and is pure noise. The Herobrine layers work the same way: their parent model type argument is HerobrineModel, so the explicit cast before renderFace and before head.translateAndRotate is redundant too.

The fix is to call the method directly on getParentModel() and let the generic bound carry the type. I prefer that to suppressing the warning or keeping the casts "for safety", because a cast here only hides a mismatch if the bound is ever loosened. Without it, the compiler catches that. First I need to confirm that CombatTrailLayer's M really is bounded by HumanoidModel. If it is not, removing the cast won't compile, and the bound must be tightened instead. The pose math after translateToHand stays identical: the -90° X rotation, the 180° Y rotation, the ±1/16 offset and the item transform. Only the cast goes. A build that compiles cleanly, plus a visual check that trails, scabbards and Herobrine faces still line up, is enough to pin this down.